The subscription summary dialog shows prices under one dollar without a leading zero, so an amount of 50 cents reads ".50" instead of "0.50". That looks broken to users. Every price shown in the subscription, join and cancel dialogs should include the leading zero.

In listen6 the amount arrives in cents and is divided by 100.0 into a double, then formatted with a DecimalFormat using the pattern "#.00". The "#" in the integer part is optional, so a total below one prints with nothing before the decimal point. An amount of 1999 still prints 19.99, but 50 prints as ".50". The doc comment over listen6 even records this. The fix is to make the integer digit required by using the pattern "0.00". That keeps exactly two decimals and larger amounts print as before. I'd rather change the pattern than add string patching around the formatted output.

The same "#.00" pattern also appears in the join and cancel flows. I'll change those too, so all three dialogs agree, and update the comments that describe ".50". A test should check that 50 formats as "0.50", that 1999 formats as "19.99", and that 0 gives "0.00".